On Android 10 and later, saving a signature to the picture library looks successful, but the copy kept for export (the temporary signature file the share step uses) ends up missing or empty. The failure paths are also unreliable. On the scan screen, a save that fails shows no message. On the manual screen, a failed copy still reports success. The saved image should also land in the export copy on every screen. A failed save should show the error toast and copy nothing. The tests should cover all of this, including a permission request the system cancels.

On API 29 and up, the manual screen's save writes the PNG through the content resolver to a MediaStore URI. It then records `uriSaveQueue.getPath()` as `sSaveImagePath`. That is the path part of a content URI, not a file on disk, so the later step that copies the saved image into `fTempSignature` opens a File that does not exist. The library entry is fine, but the export copy is not. AutoSignature's copy has the same problem, and probably the scan screen's too. The cure is to keep the full URI string and, on Q and up, read it back through `openInputStream` with `Files.copy` into the temp file. Older devices keep `copyFile`.

The error handling is broken in two places. In the scan screen's `FinalizingImage`, the error Toast is made inside `doInBackground`. Android rejects that without a Looper, and the surrounding catch swallows it, so a failure is silent. The result also starts as `true`, and `onPostExecute` goes on to `GetDirectory` and `SaveImageToLibrary` whatever happened. I am moving the result into the task's return type, starting it at `false`, and showing the toast in `onPostExecute`, where it runs on the main thread. A failed save then skips the copy entirely. On the manual screen, the IOException branch only prints a stack trace and then falls through to the success toast. It needs to show the error and return.

I considered building a file path from the MediaStore row instead, but on Q and up that path is not reliably readable by the app. Going through the resolver is the only route that works on those versions. Robolectric's `ShadowContentResolver` can also serve it, which keeps the test honest.

For the tests, I want one helper that sets up the library's first entry, `EXTERNAL_CONTENT_URI/1`. It registers an output stream for writes and an input stream supplier that hands back whatever bytes were written. That way the read-back path sees the real saved PNG. The manual test then asserts that `Autograph.fTempSignature` decodes to a bitmap with ink, not just that the library bytes exist. A new scan test does the same for `CapturePreview.fTempSignature` and checks for the success toast. For failures, resetting the content resolver leaves no stream registered, so opening the entry fails. One test runs the manual save (after granting WRITE_EXTERNAL_STORAGE), the typed save and the scan save in turn, and expects the ERROR string each time. The tests have to wait for the toast because the scan and typed saves run in AsyncTasks.

The setUp also needs the app's own data folder under `Environment.getDataDirectory()`, as a device would have it. Part of the save path probably writes beneath it, and Robolectric does not create it by default. I will check which call needs it rather than guess.

While I am in the manual test, I also want to pin the cancelled-permission case. When the system cancels a request, `onRequestPermissionsResult` arrives with empty arrays. The library icon should stay `selectexport` and nothing should happen. I still need to check whether ExportActivity indexes `grantResults[0]` without a length check, and guard it if so. Other fixes travel alongside, such as closing the shader's input stream and the `hh` hour pattern. The tests do not target those.